Robolectric UI tests share the process-wide AppCache database. After each test it stays open, so the next test runs against a stale or already-open singleton. That makes tests depend on one another and flaky as more suites are added. Each test in PickerFragmentTest should start with a fresh database connection and leave none open behind it.

PickerFragmentTest builds a CharacterRepository on the Robolectric application in its @Before and loads it. Nothing releases the database afterwards. AppCache holds one open database per process in a static INSTANCE field, and that field outlives the test. Robolectric hands each test a new application, so the next test probably gets a singleton bound to the earlier context, with its connection still open. I want every test to open its own.

AppCache offers no public reset, so the cleanup uses reflection. An @After method gets the declared field "INSTANCE" and makes it accessible. If the field is non-null, it casts the value to AppCache and closes it, then sets the field to null. The null check covers tests that never touched the database. LevelCharacterFragmentTest gets the same teardown, and the new CharacterActivityTest probably needs it too, so the comment says why it exists. This does not add a test of its own. What it must hold is that the suites pass whatever order they run in.